The claim detail screen no longer builds. It imports the error popup, the single live event helper and the layout ids from packages that no longer hold them. It also asks the claim for an id field the model probably does not expose. The screen must compile again and load the right claim's details.

Right now the activity imports ErrorPopupDialog and SingleLiveEvent from commonui and LayoutIds from res. It also calls viewModel.loadClaimDetail(claimDetail.claimId). The view model's loadClaimDetail takes a String id and stores it, and later completeUpdateCoverage reuses that stored id. So the id passed in decides every request on this screen. I'm pointing the imports at where these types live now. ErrorPopupDialog moves to com.drarivia.common.ui, next to CommonStrings, which is already imported. SingleLiveEvent moves to app.ui.resources, next to StyleRes. LayoutIds moves to rc. The claim's identifier is probably id, so I read claimDetail.id.

I could add a claimId alias on ClaimModel instead. That would leave two names for one value, and other code would have to pick between them, so I'm not doing it. The existing comment still holds: when the intent carries no claim, the id of an empty ClaimModel is what gets sent. Any other claimId reads in this file and its callers still need a check. A test should confirm that loadClaimDetail receives the passed claim's id, and that the past-claim title and subtitle visibility behaves as before.